The home-screen tests cover the offer feed, the banner and opening an offer's details. Two things reachable from home have no coverage at all: the home search, and the benefit sections (punch cards, comeback vouchers and coupons), including activating a coupon. Some existing home tests also only wait for an item such as "Smør 250 g" to appear. They don't bring it into view, so they depend on it already being on screen. I want tests that pin down search results, open each benefit list from home and activate a coupon from its list, and I want the home tests made robust to feed layout.

Today `openFromHome` does everything in one go. It scrolls the feed until the matching "see all" view is shown, clicks the first view with that id, waits for the list fragment, waits for the item, taps it and waits for the details fragment. The benefit tests only need the first half, getting to the list and making sure the item is there, because for coupons the action happens inside the list row. So I'll split that half out into a helper that opens a list from home and stops there, and have `openFromHome` call it and then tap and wait for details. That keeps a single path for reaching a "see all" list.

Two details in that path need tightening. The click currently picks the first view with the id whether or not it is shown. A recycled or off-screen copy could be clicked while the visible one is ignored, so the click should filter on `isShown` the same way the scroll condition does. Second, waiting for the item assumes it already sits in the visible part of the list. In longer lists, and in the home feed for "Smør 250 g", it may sit below the fold. Scrolling to it is the robust choice. I'll switch the j3 and j8 feed lookups to `scrollTo` for the same reason.

For search, the test first has to open search from home. `tvSearchField` itself may not carry the click listener, so I walk up its parents until one has an on-click listener and click that. A small `searchResults` helper sets text on `etSearchField`, runs the host for a while so any debounce and backend call can finish, and collects the shown `name` TextViews under `rvSearchSuggestionsList`.

The expectations are ordered lists. For "rugbrød" I expect the typed text first, then the matching product "Rugbrød 1 kg". For "xyzzy" I expect only the typed text. That pins down both the echo of the query and the matching. Using `assertEquals` means an extra or reordered row fails the test, which is why I filter on `isShown` to drop recycled rows.

For benefits I open punch cards expecting "Kaffe", go back, open vouchers expecting "20 kr rabat", go back, then open coupons and find "Kaffe 500 g". The fragment names "ComebackVauchersListFraagment" and the `viewBtnSeeAllVauchers` id are spelled oddly. I have to match whatever the app actually uses, and that is worth checking before I rely on them. Then I click the row's `couponButtonLayout`.

The thing the coupon test should really pin down is the effect on the backend, not just a UI change. So I'll poll the local backend's `api/cp/personalizedOffer` answer until the entry with id "po-1" reports `activated` true, with a 5,000 ms limit. This assumes the fake backend seeds "Kaffe 500 g" as po-1, initially not activated, and that is worth confirming. The only extra import needed is `assertEquals`.